Leaving the cultural events screen before its past and upcoming event lists have loaded can crash the app. When a request fails or answers after the screen is gone, the fragment still tries to show a toast or fill its list. Late answers should simply be dropped once the screen is closed, and there should be a test that guards against this.

PastCulturalEventsFragment and UpcomingCulturalEventsFragment each enqueue a Retrofit call. In both onResponse and onFailure they stop the ProgressDialog and then use getActivity() for a toast or the list. If the user backs out first, the fragment is detached, getActivity() is null, and the UI work fails. The failure path also passes t.getMessage() straight to Log.e, and that message can be null. The fix I want is an isAdded() check right after ProgressDialog.stop() in all four callbacks, so the dialog is still dismissed but nothing else runs. I will log String.valueOf(t.getMessage()) so a null message can't break the log call. Cancelling the calls in onDestroy would also work, but it means keeping a Call field in each fragment. The guard is smaller.

For the test in SocietyInfoTest, I make both list endpoints fail with a 500. I build CulturalEventsActivity and take it through setup, pause, stop and destroy while holding the server lock, so neither request can be answered before the screen is gone. Then I wait until requestCount reaches 2, give the callbacks time to post, and idle the main looper. The test passes if nothing throws.